Several test classes each carry their own private copy of the same UI helpers: tapping text like a finger, scrolling nested lists until a text appears and clicking it, short waits, opening the side menu, and finding a view by type. The copies have drifted apart. Some guard against a list with no adapter and some do not, and the finger-tap can hit text that is off screen or on a neighbouring pager page. All test classes should share one dependable version of these helpers, so each screen is driven the same way and a fix in one place reaches every test.

RulesTest has its own private `tapText`, `clickInLists`, `brief` and `collectLists`. Its `tapText` uses `find` on the decor view, takes the view's centre in the window, and sends a down and an up `MotionEvent` to the root. The trouble is that `find` doesn't care whether the view is actually visible in the window. On a pager it can return text from the page beside the current one. For a row below the fold it returns coordinates outside the window, so the touch lands nowhere useful. DreamPageTest carries a near copy of `clickInLists` whose loop reads `rv.getAdapter().getItemCount()` without the null-adapter guard the RulesTest copy has. It also has a type-based `find(View, Class)` that overloads the text `find`. MapsAndInfoTest keeps `menu`, `clickItem` and a `findView` of its own.

I'm moving these into `AppTestBase` as protected helpers and deleting the private copies. I'm not reconciling the copies class by class, because that would leave the duplication in place to drift again. The shared `tapText` first looks only for text that is shown and has a visible rectangle in the window. If the text exists but isn't on screen, it asks the last shown match to bring its rectangle on screen, waits briefly, and looks again. Only then does it assert and dispatch the touch. That wait means `brief` has to live in the base as well. The scroll-through-lists helper probably moves there too, keeping the null-adapter guard and the `in != rv` check. In DreamPageTest the type lookup becomes `findView`, so the class and text overloads of `find` no longer sit side by side.

Two edge cases matter. If the text is nowhere in the tree, the assertion still fails with the screen texts in the message. If the text exists only on a hidden pager page, the on-screen search will not pick it. After the move, RulesTest no longer needs `MotionEvent`, `View`, `ViewGroup` or `RecyclerView` imports. Whether `List` and `ArrayList` are still used elsewhere in that file needs a look before I drop them. Callers in each class must now resolve to the base versions. MapsAndInfoTest's callers of `menu` and `findView` need checking, and so does whether `clickItem` moves to the base or its callers change.

For tests, the existing RulesTest, DreamPageTest and MapsAndInfoTest flows should pass unchanged through the shared helpers. That pins down that the signatures and behaviour match what the callers expect. A tap on a row below the fold, and on a pager whose neighbouring page has the same text, would show that the finger lands on the visible view.